The activator fetches its services from the service registry and casts every result by hand to the interface it asked for: ISpecificationManager, ICustomFieldManager, IContentClassService and AggregateDistributionStatusConsumer. The registry lookup already returns the type named by its class argument, so these casts add nothing. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. I want the lookups in this class to read as plain typed calls, and the activator's startup, custom-field refresh and content-class cache behaviour to stay exactly as it is now.

Every place in this activator that needs a service does the same thing. It calls lookup on the default ServiceRegistry with the interface's class literal, then casts the result back to that interface. That covers the start path that fetches and starts the AggregateDistributionStatusConsumer, the autofill setup, initializeUISpecification, the metadata-spec registration, updateCustomFields and updateContentClass. The cast always names the same type as the class literal passed in, so it repeats information the call already carries.

These casts are redundant because lookup is probably declared generically, taking a Class<T> and returning T. I am not touching the registry itself. Dropping a cast therefore only compiles if that signature already exists, and the build is the real check of that assumption. One detail needs care. The consumer lookup goes through the fully qualified com.sysavio.workflow.core.service.ServiceRegistry. The other lookups use the imported ServiceRegistry. I still need to confirm whether these are the same class. If they are different, both must return the requested type before I remove every cast.

I considered two other approaches. One is to keep the casts and silence the warning. The other is to wrap the lookups in a small typed helper inside this class. Both leave noise or add indirection for no gain, because the registry already gives a typed answer. Removing the cast at each call site is the smallest change and keeps each lookup readable where it is used. I am also leaving the fully qualified registry reference in start alone. Changing how that registry is referenced is a separate question from the casts, and I do not want to mix the two.

Behaviour should not change. With a generic lookup, the compiler still inserts a type check where the result is assigned. A registry entry of the wrong type still fails at the same point, only without a cast written in the source. Null results also pass through as they do today. The comment in start says the consumer must already be registered before start runs, and that requirement is unchanged. Nothing about ordering or error handling moves. The try block in updateCustomFields still wraps the same calls, and updateContentClass still branches on isDelete in the same way.

Beyond this file, nothing has to change, as long as the lookup signature is as I expect. It would be worth a quick search for other callers that still cast lookup results, so the cleanup is consistent. Those belong to other files, though, and are not needed here.

For testing, the compile itself pins down most of this. If the build succeeds without the casts, lookup returns the requested type for each of the four interfaces. Beyond that, an existing or simple activator test should still show the same outcomes. Start should find and start the aggregate distribution consumer. The package and series UI specifications should receive their custom fields and autofill providers. A content-class update should reach the content-class service's cache for both the delete and non-delete cases. None of these outcomes should differ from today.